A diamond recharge screen is needed, where a user picks an amount and pays through WeChat, the same way the meeting VIP screen already works. Today the WeChat payment steps live only inside the meeting VIP screen. A second screen needs the same behaviour, so both should open WeChat Pay identically, including the prompt when WeChat is not installed.

In MeetingVipActivity the orderLiveData observer stores order_id. It lazily initialises WXApi if its api is null, and shows "请先安装微信客户端" and returns when WeChat is not installed. Otherwise it builds a PayReq from the appid, partnerid, prepayid, noncestr, timestamp and sign fields, with packageValue fixed to "Sign=WXPay", and sends it. The new DiamondPayActivity receives the same kind of order map, and copying that block would give two places to keep in sync. So I'm moving it into a shared sendWxPay(context, map) in the util package and having both screens call it right after saving orderId.

The helper has to keep the init-if-null step, the install check with its toast, and the exact field mapping, so MeetingVipActivity behaves as before. Its WXApi and PayReq imports then go away. A test should pin down that each map key lands in the matching PayReq field. It should also check that the not-installed case toasts and sends nothing, while orderId is still recorded so the later order check in update() still runs.